Several binder and click-handler classes import the BRV library's BindingAdapter and its BindingViewHolder under local aliases (RecyclerSetupScope, BindingHolder). Anyone reading or searching the code must map these names back to the real types. The classes should use the library's own names everywhere, including casts and comments, so they match the library's documentation and can be searched directly. Behaviour must not change.

In this handler, kind 0 casts p1 to RecyclerSetupScope, checks whether Recommend is an interface to decide between interfacePool and typePool, and sets up an onClick on R.id.recommendArea that calls the handler again with kind 1. Any other kind casts p1 to BindingHolder, reads the Recommend's bookId, reports a page click and opens ChapterListActivity. Both names are import aliases of com.drake.brv.BindingAdapter and BindingAdapter.BindingViewHolder. Renaming gives no new behaviour; it only removes an extra layer of names. I drop the aliases and import the real types, then change each cast to use them.

The same alias pair is used in other binders: the version list, the collect setup, the task center, search and home click actions. I update all of them together so the codebase stays consistent. That includes qualified uses such as RecyclerSetupScope.BindingViewHolder inside a function-type cast, and the comments that name the aliases. After that, searching for either alias should return nothing. No test should be needed beyond a compile. If any file still refers to an alias, it will not build. The casts and the when branches stay the same, so runtime behaviour does not change.